In the drawing view and its collaborators, names do not describe what they hold. The cache of stroke point arrays is presented as a "matrix" store behind a "stroke helper" getter. The storage accessors are also misnamed: tool settings are persisted through an accessor that sounds like point storage. I want each name to match its contents so readers and callers stop wiring code to the wrong store.

Today DrawingView lazily builds a PathTransformer and hands it out through getStrokeHelper as a MatrixStore. Callers such as the stroke renderer and StrokeSaveCommand only ever put and get float point arrays keyed by stroke or points id, never matrices. When DsParams exist, the tool set is a PersistentToolSet backed by getStrokePtsStorage. That storage is really a general key-value store for tool state, so the name suggests tool settings share storage with stroke points. The storage names look shifted one step along: the accessor called page storage probably holds stroke rows, and the one called stroke storage holds the encoded points. I rename the store type and its getter to say "points", rename its methods to putPoints and getStrokePoints, and give each storage accessor the name of what it holds. I am not adding wrapper or alias methods, because keeping both names would leave the confusion in place.

The risk is that the names rotate: getStrokeStorage and getStrokePtsStorage exist both before and after, but they point at different stores. Every call site has to move together, and a missed one still compiles while it quietly reads or writes the wrong table. The other users are the renderer, TouchStrokeController, StrokeSaveCommand and the PageEditor interface. Beyond those, I still need to grep the rest of the project for the old names. The private field strokeHelper can keep its name. Tests should pin three things: tool settings land in the key-value storage, point arrays are cached and read back through the points store, and the save path checks for existing points in the points storage.